The fire breath shout passes an explicit empty int array as the trailing argument to func_175688_a for both its flame and smoke particles. That argument is redundant noise. It should go, with the same particle types, positions and velocities, so the call sites read cleanly and match the rest of the cleanup.

In the fire breath loop, each step spawns a FLAME particle at a randomly offset point along the look vector. It also spawns a SMOKE_NORMAL particle with a 0 to 1 offset on each axis, moving at ten times the look vector. Both calls to func_175688_a end with new int[0]. That trailing parameter is probably a varargs int parameter, so passing nothing gives the same empty array, and the explicit allocation only adds clutter. I want to drop it and leave the type, coordinates and velocities untouched.

Other shouts are getting similar tidying: a doubled frozenData.remove, and a loop over Object with casts that becomes a loop over Entity. I should check that the parameter really is varargs in this mapping so the calls still compile and resolve to the same overload. Behaviour doesn't change, so the main check is that the project compiles and the breath particles still appear as before.